The app settings use flag and list names that don't match their purpose: "active" means the network is unavailable, "isLoading" means storage permission is granted, "hasError" means wait for network, and "pendingPaths" holds log lines. Rename them to say what they mean so the network-wait and polling loops read correctly.

NetworkWaitTask loops while settings.active is true. Every 3 seconds it sets active to the negation of NetworkUtils.isNetworkConnected() and fires notifyPropertyChanged(3) so the home screen refreshes. The flag's default is true and the test teardown sets it to false, so "active" really means "the network is unavailable". The name reads backwards in the loop condition, and its comment has to explain it. The same applies to isLoading (storage permission), hasError (wait for network at boot) and pendingPaths (log messages). ServerPollTask repeats the NetworkWaitTask check every 10 s.

I'm renaming the fields in AppSettings instead of inverting their meaning. Inverting active would mean flipping the initial value, the loop condition and every assignment, which risks a logic slip. A plain rename keeps the behaviour the same. Every reader needs updating: NetworkWaitTask, ServerPollTask, BootReceiver, NiMWebServerService, HomeFragment, ClearLogListener and the tests. Other files probably reference these fields too and still need a look. The existing tests should keep passing unchanged apart from the names. In particular, HomeTest expects exactly one "waiting for network" line in the renamed log list.